The avatar lookup helper in ImageResource is spelled "getAvaterImageId", a misspelling of "avatar". The icon drawables are already named ic_avatar01, so the typo makes the method harder to find and reads inconsistently. Rename it to the correct spelling and keep avatar icons rendering exactly as before.

In this adapter's getView, the sender's icon is set on iv_icon by passing getSenderIconId() from the SocialMessageDto to ImageResource.getAvaterImageId. That helper maps an avatar id to a drawable and starts from ic_avatar01 as the initial icon. The only problem is the name: "Avater" is a typo. Searching the code for "avatar" misses the method, and the name doesn't match the drawable naming.

I'm renaming the method itself to getAvatarImageId instead of adding a correctly spelled alias that forwards to it. An alias would leave two names for the same mapping, and the method is static and internal to the app, so every caller can be updated at the same time. The body and the Integer parameter stay as they are. That means the same icon ids resolve to the same drawables, including when the id is null or unknown and the default applies.

I have to update every caller or the build breaks. That includes this adapter and the news, community and friend adapters, and I should search the whole project for any other uses of getAvaterImageId. No behavior changes, so a successful compile is the real check. A simple test could still confirm that a known id and a null id resolve to the same drawables as before.